The update logic of EnableVoiceCallAction is cluttered. It pulls the join link and the join link data into explicitly typed locals that are each read only once, and it needs imports of JoinLinkData and java.net.URI that exist only for those type annotations. The check should read more directly, with those imports gone. The action must still be hidden unless a join link exists and its data carries a telephony URL.

Right now the update path gets BackendJoinLinkManager for the project. It stores existingJoinLink in a local typed URI? and hides the action when that is null. It then stores joinLinkData in a local typed JoinLinkData?, reads telephonyUrl from it, and hides the action again if that is null. Neither local is used after its null check, so the named types add nothing. They are the only reason the file imports URI and JoinLinkData. I'll compare existingJoinLink to null inline and get the URL with joinLinkManager.joinLinkData?.telephonyUrl, then drop both imports.

One thing to watch: each property is still read exactly once, in the same order. So whether existingJoinLink or joinLinkData do work when accessed should not change what happens. The existing comment about when the action is shown still fits and stays. The code after the URL check is untouched. Further changes elsewhere probably belong to the same cleanup, but that still needs a look. A test should check that the action stays hidden when there is no join link, and also when there is a link but its data has no telephonyUrl. When both are present, the later logic should run as before.